In the replay video view, two things go wrong. When a course detail exists but no course video is set, setting up the barrage video id can crash. Also, whether a next course exists is decided only the first time the player controls are configured. Later videos or courses pass "no next course" to the controller. The barrage setup should tolerate a missing video, and the next-course state should be correct on every configuration.

In the barrage setup, the video id is chosen only on whether courseDetail is non-null, and then it calls this.courseVideo.getVideo_id(). If courseDetail is present but courseVideo is null, that call throws. The duration line right below already guards on courseVideo, so I add the same courseVideo null check to the video id condition. It then falls back to "" like the course id does. Its own guard only covers a missing course detail or course meta, so I leave it alone.

The second problem is in the method that configures the play controller. nextCourse starts as null, and the getNextCourse lookup is nested inside the block that runs only while studyingViewModel is still unset. So only the first call can ever report a next course. Every later call passes nextCourse != null as false to applyConfig, even when the course changes. I keep the fetch-once behaviour for the view model but move the courseDetail check and the getNextCourse call outside that block, so the lookup happens on every call. I also update the comment to say this. I still need to check whether getInstance can return null. A test should configure twice with a course that has a successor, and assert the second applyConfig gets true. Another test should build the barrage setup with a detail but a null video and expect an empty id with no crash.